The preview for the rate review accounts screen no longer matches the screen it previews. The screen's UI state model and the account row fields have been renamed, and so have the screen's callback parameters, so the preview no longer compiles. It should build again against the current names and show the same sample: four accounts that are considered and two that are not, each with a name, a BSB and account number, and a rate type. Developers need this preview to see the Content layout of the screen without running the app.

The preview inside RateReviewComposables builds a RateReviewUiState.Content. It passes `accounts` holding a RateReviewAccountsUiData with `eligibleAccounts` and `ineligibleAccounts`. Each AccountUiData in it is built from `loanNickname`, `bsbAndAccountNumber` and `loanStateAndStatus`. It then calls RateReviewAccountsUi with `onSelectAccount`, `onRefresh`, `onRetry`, `onBack` and `onAddAccount`. RateReviewAccountsUi now takes `uiState: RateReviewUiState` with `onClickBack`, `onClickCancel`, `onClickNext`, `onClickTryAgain` and `onClickAccounts`, and none of the preview's argument names match any more.

The fix is to rename the arguments and keep the sample as it is. Content takes `data`. The two lists become `accountsConsidered` and `accountsNotConsidered`. Each row takes `name`, `bsbAccountNumber` and `interestRateType`. I keep every literal value, so the four "Fixed expiring"/"Variable" entries and the two "Fixed" entries render as they do now, and the comment about the ineligible accounts still describes what is there.

I need to check these property names against the RateReviewUiState.Models definitions before relying on them, because named arguments fail if they are even slightly off. The old callbacks do not map one-to-one onto the new ones; `onSelectAccount` and `onAddAccount`, for example, have no direct match. That does not matter here, since every lambda is empty. I simply supply all five required callbacks by their new names.

A rewrite of the sample data is not needed. The first row uses the fully qualified RateReviewUiState.Models.AccountUiData and the rest use the short AccountUiData. I leave that mix as it is, but I should confirm the short name's import still points at the Models type now that the screen imports it from there. Because the preview uses Content, the screen should show the Next and Cancel buttons and the account list, not the error or loading view. The main thing to verify is that the module compiles and the preview renders four considered rows and two not-considered rows. If a screenshot test covers this preview, it should show the same output as before.